The animation settings screen looks up its layout and every widget by raw integer resource IDs such as 2130903087 and 2131558570. These numbers are unreadable and break silently whenever the resource table is regenerated: a view could be bound to the wrong widget, or the lookup could return null at runtime. Please make this screen refer to its layout and views by their symbolic resource names, so that the bindings are readable, checked at compile time, and stable across builds. Behaviour should stay the same, including the back button, the animation icons and labels, the duration slider and the sound row.

Right now `onCreate` calls `setContentView` with a literal integer. It then fetches about eighteen views with `findViewById` on other literal integers, casting each one by hand to `Button`, `ImageView`, `TextView`, `SeekBar` or `TableRow`. Nothing ties those numbers to the layout XML. If aapt assigns IDs differently, or someone edits the layout, the activity still compiles but binds the wrong widgets or crashes with a ClassCastException or a NullPointerException. The fix is to use the generated `R` constants: `R.layout.more_animation` for the content view, and `R.id.*` names for each widget. Those names are `back_bn`, `animation_no_iv`, `move_in_iv`, `move_in_direction`, `move_out_iv`, `move_out_direction`, `push_move_iv`, `push_move_direction`, `fade_iv`, `flip_iv`, `flip_direction`, `contraction_iv`, `contraction_direction`, `keey_time_tv`, `keey_time_sb`, `sound_effect_tr`, `sound_effect_iv` and `sound_effect_tv`.

The mapping from each number to its name has to be exact. I'll check each number against the generated `R` class or the resource table, not guess from the field names. Several XML names are odd: "keey_time" is probably a misspelling of "keep", and "contraction" backs the fields called shrink. I'll keep the names exactly as the layout declares them. Renaming them in the XML would be a separate, riskier change.

While touching these lines I'll drop the explicit casts. With a recent compileSdk, `findViewById` is generic and infers the type from the assignment target. Because of that, the `Button` and `TableRow` imports become unused: those two views only get a click listener, and `setOnClickListener` is defined on `View`. The cast on the `DurationSeekBarListener` argument to `SeekBar.OnSeekBarChangeListener` is also redundant if that class implements the interface. That needs a look, and the build will catch it if not. The generic form does need compileSdk 26 or later, so I should confirm the build targets that. Otherwise I'd keep the casts and only swap the IDs. I'll import `com.zenronix.uidemo.R` explicitly, since the activity sits in a package of its own.

Nothing else in the method changes. The intent extras keep their defaults: 0 for action_effect, -1 for direction, 0.75 for keep_time, 0 for sound_index, and the sound_text string. The `switch` on `actionEffect` that chooses `selectedIcon` is untouched. If other code in this class, or elsewhere, still uses raw resource numbers, it should get the same treatment later, but this task covers only this screen's setup.

For testing, a Robolectric or instrumented test can launch the activity with and without the intent extras. It should assert that every field (`noneIcon`, `enterLabel`, `durationBar`, `soundLabel` and the rest) is non-null and of the expected widget type. It should also check that a click on the back button and on the sound row reaches the registered listeners, and that moving the seek bar updates `durationText`. Launching with no extras matters because it exercises the default branch, which selects `noneIcon`.